The code that loads wallet recipients in WalletRecipientsPresenter is hard to read and maintain. Its reactive chain uses unclear single-letter calls, so nobody can tell when the loader appears, when it disappears, or where results go. The chain should read plainly, and loading and results should behave the same.

Right now loadRecipientItems from walletRecipientsFetcher is chained through four calls named c, a, a and a. Their bodies tell me what each one is meant to do: the first shows loadingView, the second takes scheduler.io, the third hides loadingView, and the last receives FunctionConsumer wrappers around handleSuccess and handleError. Similar unclear single-letter names show up in WalletLandingPresenter and in NetworkConnectivityMonitor, so I am renaming them there too. I map each call to the standard RxJava operator its use implies: doOnSubscribe, observeOn, doAfterTerminate and subscribe. The result still goes to addDisposable.

Two things need a check. First, WalletLandingPresenter uses doFinally. doAfterTerminate does not run when the subscription is disposed before it terminates, so the loader could stay visible in that case. Second, observeOn(scheduler.io) sends handleSuccess to the io scheduler, so I should check whether those handlers touch views. A test should confirm that the loader shows on subscribe and hides after both success and error, and that the list reaches handleSuccess.